On the gas station list screen, switching the sort order or refreshing while an earlier station-list request is still in flight can leave the list wrong. A late response from the old request can replace or append to the list under the new sort. A late failure can roll back the page counter for a newer request. The list should only ever show results for the sort order currently selected. Out-of-date responses and errors must not change the displayed rows or the paging state.

Right now the stationlist callback reads the fragment fields `page` and `order` at the moment the response arrives, not when the request was sent. If the user changes the order, `page` is reset to 1 and a new request goes out. The old request's onResponse then sees `page == 1`, clears `dataBeanList` and fills it with rows for the old order. A stale onError that sees `page > 1` decrements a counter that now belongs to a different request. The comment about page 1 clearing stale rows assumes responses arrive in order, and that assumption fails.

My fix is to capture the page and order as final locals, `reqPage` and `reqOrder`, before posting. onResponse uses `reqPage` to decide whether to replace or append, and it only applies data when `reqOrder` still equals `order`. onError only decrements when the request's page and order still match the current state. The 401 branch keeps working on its own. The generic non-200 branch has to become an explicit `code != 200` check. Without that, a stale 200 would fall through and hide `view_floot`. I'm not adding request tokens or cancellation, because capturing the inputs is enough for the ordering bug and touches nothing outside this callback.

One edge case remains. Two requests with the same order, such as a refresh racing a load-more, are still told apart only by `reqPage`. A test should fire an order-A request, switch to order B, return B's page, then return A's. The list must keep B's rows, and `page` must be unchanged after a late A error.